When deleting a house from the "my released houses" list, the row disappears from the list even if the server rejects the delete. The user sees the server's error message while the house seems to be gone. The row can also be the wrong one if the list changed while the confirmation dialog or request was pending. Only the house the user confirmed should leave the list, and only when the server reports success.

Right now, the delete callback parses the response into a JSONObject and then calls houseList.remove(position) and notifyDataSetChanged() before looking at the "success" flag. The flag only picks the toast text: "删除成功" or the server's "msg". So a failed delete still drops a row locally, and if that was the last row, the host MyAlreadyReleasedHouseActivity switches to its "暂无信息！" empty state. That is wrong for the user. There is a second problem. The callback uses the position captured when the click happened. If the list is refreshed or another row is removed before the response arrives, that index can point at a different house or be out of range. If it is out of range, the exception is caught and the user sees "删除失败".

I read success once into a local boolean. I do the removal, the refresh and the empty-state check only when it is true, and the same boolean drives the toast. For identity, I capture the JSONObject at houseList.get(position) when the click happens and remove by reference with houseList.remove(item), instead of by index. I prefer that over re-checking the index, because removing by reference is a no-op if the item is already gone. A test should pin down three things: a success=false response leaves the list and the empty state untouched, a success=true response removes exactly the captured item even if the list shifted, and the last successful delete still triggers the empty state.